The tests that open a video detail screen and the tip test both measure and lay out a list at a 320 px width and 2000 px height, each with its own copy of the same measure-and-layout code. Any change to the simulated screen size has to be made twice, and the copies can drift apart. This screen-size layout should live in one shared place that both tests use.

In VideoTab, the helper that opens a detail screen measures the RecyclerView rv_video with exact specs of 320 by 2000 and lays it out at 0, 0, 320, 2000. It then clicks the row at the given position. VideoProfitTest's tip helper repeats those three lines for the ListView video_listView before it searches the first child for the reward text. The numbers stand for the screen width and a height tall enough to hold every row, so they belong in one definition.

I plan to add a static layOut(View) to VideoTab, because VideoProfitTest already calls VideoTab.tap. It takes a plain View, so the RecyclerView and the ListView can both use it. Both call sites then call layOut and do nothing else differently. The existing tests should still pass and cover it: the click on the adapter position, and the reward button found in the header row.